The shared session fields have misleading names. `currentUrl` actually holds the user's email (or the visitor label), `currentTitle` holds the selected store ID, `isRunning` means visitor mode, and `isLoading` is probably the collected flag. Readers misuse them and code needs comments to explain them. They should have names that say what they hold.

Right now `SharedState.currentUrl` is set in `MainPresenter.handleIntent` to either the visitor string or `BmobUser.getCurrentUser().getUsername()`. It is then used as an email everywhere: the header text, the portrait tag, `queryUser`, and `queryCollections`/`removeCollection`. `currentTitle` holds the store ID that `CollectionPresenter` stores under "currentStore" and that `UrlBuilder` turns into links. `isRunning` is the visitor-mode flag, which a comment has to explain. I'll rename these to `currentEmail`, `currentStoreId`, `isVisitor` and `isCollected`. I'm keeping the same static fields rather than adding accessors, so this stays a pure rename with no change in behaviour.

Every reader and writer has to follow: MainActivity, MainSettingsActivity, MainPresenter, CollectionPresenter, LoginPresenter (which sets visitor mode and still needs a look), and the test helpers. TestSupport must reset the new names to null/false. In UserTest, `logIn` now sets `currentEmail`, and the collection-pick test should assert that `currentStoreId` becomes "s3". The comment in MainPresenter about the flag can get shorter.